The holder of the shared ContentScale constants is named `t1.j_2`, which tells a reader nothing. It is hard to see what `j_2.b` or `j_2.a` means at default-parameter sites. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

In AsyncImage, when bit 16 of `defaults` is set, the content scale falls back to `j_2.b`. The other parameters fall back the same way: colorFilter and painter to null, alignment to `W0.b_2.e`. Bank logo code passes `t1.j_2.a` both to `asyncImage` and to the placeholder call `h7_2.a`. Nothing in these sites hints that `j_2` holds ContentScale values, so the fallback is hard to check. I am renaming the class to `ContentScales` and keeping the field names `a` and `b`. Renaming the fields as well would mean working out which scale each one holds, and I have not confirmed that yet.

This is a pure rename. The class, its references and the import all have to move together. Other callers of `t1.j_2` probably exist, so I still need to search the project for them. A test should pin down that the default content scale in `asyncImage` and the scale passed for bank logos still resolve to the same objects. It should also check that the skip condition on `dirty` and `dirty1` behaves as before.